When the send-file dialog attaches the exported file, the recipient gets a name with random characters stuck onto it instead of the name typed in the dialog, for example "releve" plus digits plus ".txt" rather than "releve.txt". The attachment should carry exactly the entered name plus the format's extension. A name that is not a plain file name, such as one containing a folder separator, should be refused, and the attachment field's label, not the sender's, should turn red. Nothing should be left in the temp area after sending, and closing the dialog should release the resources it allocated.

Right now okPressed builds the attachment with Files.createTempFile, passing the trimmed fileText as the prefix and "." plus saveFormat as the suffix. That call always puts generated characters between the two, so a "releve" entry becomes something like "releve" followed by digits and ".txt". That is the name the mail client shows. The existing test only checks the start and the end of the name, so it never caught this. The catch block also paints fromLabel red when creation fails, which points the user at the sender field even though the problem is the attachment name.

To keep the exact name and still avoid clashes between runs, I'll create a fresh directory with Files.createTempDirectory and create the file inside it with the entered name plus the extension. A unique folder gives the uniqueness that the random suffix used to give, without touching the file name. Resolving user text against a folder brings a new risk. Text like "notes/releve" or something with ".." resolves to a path outside that folder or below it. So after resolving I'll check that the file's parent is the new folder. If it is not, I delete the folder and throw an IOException, which lands in the existing catch. That catch will now paint fileLabel red and return, so the dialog stays open and getFile stays null. I suspect the old createTempFile call rejected separators with an IllegalArgumentException that the IOException catch did not handle, but I'd want to confirm that. Either way, the new path goes through one error route.

Cleanup has to follow. After sending, the code deletes attachFile with deleteIfExists. The folder is now mine too, so I'll also call deleteIfExists on attachFile's parent right after the file, inside the same try. The folder is empty by then, so that delete works. While I'm in this dialog: it owns a FormToolkit that is never disposed, so its colors outlive the shell. I'll override close() to call super.close() and, only if that returns true and the toolkit is non-null, dispose the toolkit. If the close was refused, the toolkit stays usable.

In the test, the success case should assert that the file name is exactly "releve.txt". After sendFile it should assert that neither the file nor its parent folder exists. The empty-recipient test goes further. It fills the recipient Text, puts "notes/releve" in the attachment Text, and clicks "Envoyer". It then checks that the shell is still open, that the attachment's label is red while the "De :" label is not, and that getFile is null.

For the toolkit, there is no accessor, so the test reads the private toolkit field through reflection before closing. After close it asserts that getColors throws IllegalStateException, which shows dispose ran. It still confirms that no message reached the server. Relying on widget indices is fragile, but the test already uses that style for the labels and texts, so I'll stay consistent.